Abilities picked in the home screen's slots do nothing once a level starts. Applying an ability to the player only copies its attribute values onto the player. A rotating shield, bouncy shield, laser shield, immunity shield or rotating fireballs never shows up in the level. A gun-type ability never adds its spawners. The ability-specific attributes such as on/off duration and orb scale are ignored. Equipped abilities should exist in level 0 and behave as their classes define. A new level's player must not inherit abilities left over from the previous run.

Today `Player.applyAbility` walks the ability's attribute keys and hands each one to `setAbilityValue`. That method knows player stats like `maxHP`. Nothing constructs the ability itself. So an `AbilityInfo` whose id names a rotating shield or fireballs only changes numbers, and the id is never looked at. The ability classes (`RotatingShield`, `RotatingBouncyShield`, `RotatingLaserShield`, `ImmunityShield`, `RotatingFireBalls`) each keep a static instance. They are probably only ever created by some other power-up path, not from the equipped slots.

My plan is to build first, then set values. `applyAbility` will call a new `buildAbility(ability.id)` before the attribute loop. That way attribute keys like `onDuration`, `offDuration` and `orbScale` can reach the live instance through `getInstance()`. `buildAbility` switches on the id string and constructs the matching `RotatingAbility` subclass. I considered a reflective lookup or a registry on `AbilityInfo`. An explicit switch is smaller and keeps the id-to-class mapping readable where the player consumes it.

Ids that are not one of those classes fall to the default branch. There I ask `BulletSpawnerPowerUpVariants.getSpawners(id)` and add the spawners to the player only when it returns non-null. This makes the spawner-driven abilities work without a case per id. Ids that are pure attribute tweaks stay harmless no-ops.

A built ability has to live somewhere. I add it to `PolygonMap` and also make it a child of the player, as boosters are. The child link is probably what drives its updates while the player is in view.

The static instances are the main edge case. Each class holds `instance` across levels. So in the `Player` constructor I call `clearInstance()` on all five classes before anything else uses them. A new level's player then starts clean, and only `applyAbility` recreates what is equipped.

The new attribute cases dereference `getInstance()` directly. That is fine only because building comes before the attribute loop, and only for abilities that set those keys for their own class. `onDuration`/`offDuration` target `RotatingShield` and `orbScale` targets `RotatingFireBalls`. I need to check that no other ability carries those keys, or it would hit a null instance.

The initial state matters too. `RotatingShield.active` and `RotatingBouncyShield.shieldOn` default to false. A freshly built shield would start off, so they need to start true.

While testing this I expect to touch bullet rendering and collision, since enemy bullets must interact with these shields. I'll check the primary-vs-laser loop when there are no laser beams, and the template cache used to draw pooled bullets.

A test should launch a fresh install into level 0 with specific abilities activated. For each shield, it should fire a single enemy bullet at the player from straight above and assert where the bullet dies. A shield should stop it well above the player's hitbox, while without abilities it reaches the player. It should also assert that the class instances exist after load and that a new level's player starts without them.